Logging in from the email-and-password page freezes the app while the request is out, because the network call blocks the UI. Newer Android versions refuse network work on the main thread outright, so login can fail there. Separately, when the buy-car tab sends a user who isn't logged in to the login page, the page runs inside that tab's own group rather than the login group. Tapping "register" or "find password" there then crashes. Login should stay responsive and show its result once it arrives, and both buttons should work wherever the page is hosted.

Right now `onClick` in `UserLoginActivity` casts `getParent()` straight to `LoginGroup` for every click, even the back button. For `userLoginBtn` it validates the email and password, builds the params map and calls `ApiHelper.login(params)` on the main thread. It then reads `responseInfo` synchronously: on code 4000 it stores the session, starts `MainActivity` and finishes. Otherwise it shows a `ReminderDialog` with the server message or "登录失败". Two things are wrong with that. The blocking request freezes the UI and risks being rejected outright on newer platforms. And the page is no longer always hosted by `LoginGroup`: the buy-car flow now opens it through `SecondTabGroup` when `Constants.isLogined` is false, so the cast can throw.

For the hosting problem I'll treat the parent as a plain `ActivityGroup` and branch with `instanceof` on `LoginGroup` and `SecondTabGroup` for the register and find-password launches. A shared base class or interface for `launchActivity` would be tidier. But that means touching both group classes, and `RegisterActivity.back()` needs the same two-way branch, so doing it the same way in both places keeps things consistent. If some other group ever hosts the page, those buttons do nothing rather than crash. That is acceptable for now. Whether `FindPsdActivity` also assumes `LoginGroup` on its way back still needs checking.

For the threading I'll follow the pattern I'm using in `RegisterActivity` and `BuyCarActivity`. A plain `Thread` runs `ApiHelper.login`, then `runOnUiThread` handles the result. I considered AsyncTask, but mixing styles across the three screens isn't worth it. The captured locals (`intent`, `email`, `psd`, `params`) become final.

The `break` statements inside the result branches can't live inside the `Runnable`. The response handling moves into it, and a single `break` follows `start()`, so the case still ends without falling through to `default`. Inside the anonymous classes, `getParent()`, `startActivity`, `finish` and `context` still resolve to the activity, so the dialogs and the navigation to `MainActivity` behave as before. Only the timing changes. I'm not adding protection against double taps or against the activity going away before the reply lands. That stays as it is.

The test needs to pin down a few things. Neither a failed nor a successful login issues a request on the main thread. The wrong-password dialog text "密码输入错误，请确认后重新输入" still appears, but only after waiting, since it now arrives asynchronously. A correct password eventually sets `Constants.isLogined`, lands on `MainActivity` and stores the new password. Registration needs the same coverage: the "注册成功" toast arrives asynchronously with no main-thread requests. Ideally a test also opens the login page from the buy-car tab while logged out and checks that register and find-password launch inside `SecondTabGroup` without a cast failure.